The permissions screen misbehaves in several ways. Asking for all mandatory permissions opens every special settings screen at once, so they pile on top of each other. Tapping a row can ask for the wrong permission if the list changed since it was last shown. The "nothing missing" labels never appear once the last permission in a list is granted. The fine-location row shows the coarse-location description. Background location sends the user to the system location settings instead of asking for the permission itself. Each of these should behave as the user expects.

Today requestPermissions walks getSpecialPermissionModels and calls requestPermission for every missing mandatory special permission in one loop, then sends the runtime ones in a single system request. Each special permission opens its own settings screen, so a loop fires them all in a row and the user gets a stack of screens. The settings-result launcher already runs when a screen returns: it marks lastPermissionRequestResponded and refreshes both adapters. That callback is the natural place to open the next screen. So I will keep a queue of pending special permissions in the fragment, fill it in requestPermissions, open only the head there, and have the launcher callback pop and open the next one. I guard that with a check that the activity is not finishing, so leaving the screen mid-queue does not open more settings. The runtime batch still goes out in the same call, which I leave as it is.

The row click listeners call getMissingNonMandatoryPermissionModels().get(position) and the mandatory counterpart, building a fresh list on every tap. The comment there admits this only works if that list matches what the adapter last showed. After the user grants something outside the app, or before an update lands, the positions can shift and a tap asks for a neighbour's permission. The adapter already holds the shown item, so I take it from parent.getItemAtPosition(position) and cast to PermissionModel. That ties the request to the row the user actually sees, with no ordering assumption.

The empty-state labels are made visible in onViewCreated only if the lists are empty at that moment, and nothing touches them afterwards. Instead of adding manual visibility code after every adapter update, I will hand each label to its ListView through setEmptyView, which switches between list and label by itself. This probably relies on the adapter's update notifying a data-set change; I should check that PermissionModelAdapter does so. The existing visibility checks can stay, since setEmptyView overrides them consistently.

Two model entries are wrong. The fine-location model reads R.string.access_coarse_location_permission_description; it should read the fine-location string. On Q and up, background location is built with Settings.ACTION_LOCATION_SOURCE_SETTINGS and the third constructor argument set to true, probably marking it as a settings-screen permission, while its granted state comes from the ACCESS_BACKGROUND_LOCATION runtime check. Opening location settings cannot grant that permission, so the row never clears. I will build it on Manifest.permission.ACCESS_BACKGROUND_LOCATION with that argument false, so it goes through the runtime request path. On newer Android versions the system may still route this request through its own page and wants foreground location first; that path needs a look, but it is still the right permission to ask for.

Edge cases: the queue lives only in the fragment, so if the fragment is recreated during a settings round trip the remaining items are lost. That is acceptable, since the user can press the button again and only still-missing ones are queued. The special permissions are requested with showDialog false, so no explanatory dialog should appear between screens. If the queue is empty, requestPermissions goes straight to the runtime batch as before.

A test should pin down that tapping each row starts the request for that row's own permission, including the background-location row asking for the runtime permission rather than opening location settings. It should also check that the bulk request starts one settings activity and the next only after a result comes back. Finally it should show that a list's empty label becomes visible once its last missing permission is granted and the adapters are refreshed.